The gravity-rotating image button keeps watching the orientation sensor after its screen closes, and a button with no image crashes when it is drawn. Its rotation can also leave the canvas transformed for whatever is drawn next. The button should release the sensor when it leaves the screen, draw nothing without an image, and leave the canvas as it found it.

Today GravityButton owns an orientationListener, but nothing ties it to the view's lifetime. Wherever it gets enabled, probably around construction, it is never disabled when the button leaves its window. So the sensor keeps running after the screen is gone. In onDraw, drawable.getBounds() is called with no null check, so a button without an image throws. The drawing code also records canvas.getSaveCount() as its restore point without saving first. Restoring to that count probably undoes nothing, which would leave the translate and rotate applied to the canvas.

I'll pair enabling and disabling with onAttachedToWindow and onDetachedFromWindow, which are the view's own lifetime hooks. I enable only when canDetectOrientation() holds, and I null-check the listener in both hooks. On detach I disable before calling super. An early return when drawable is null avoids the crash. Switching to canvas.save() makes the recorded count a real save point, so the later restore undoes exactly this button's transform. I still need to check where the listener is enabled now, because that could duplicate the attach-time enable. Tests should pin three things: detach turns the listener off, a button with no image draws without error, and the canvas save count after onDraw matches the count before it.